The my-music screen and its helpers refer to views on the main fragment binding that it does not expose, such as the upgrade button, subscription status text, share progress bar, referral and coupon cards, and swipe refresh. That code cannot compile. The abstract binding needs to expose these views so the fragment code builds and works again.

MainFragmentBinding is the abstract base that ProfileBinding2 extends. The my-music screen and its helpers read views from it by name. The fields they need are missing from the base, so those references fail. ProfileBinding2 already maps most of these views from its objects array (for example objects[14] is a Button and objects[0] is the SwipeRefreshLayout) but never exposes them. I will declare public fields on the abstract class for upgradeButton, subscriptionStatusText, profileLayout, the cash-back and referral views, swipeRefresh, adPlaceholder, offerLayout and the rest, using the concrete widget types that ProfileBinding2 casts to. This is simpler than adding abstract getters that every subclass would have to implement.

ProfileBinding2 then assigns each field from its mapped views, and offerLayout reuses proLayout. Other subclasses of MainFragmentBinding, if there are any, would leave these fields null, so I still need to check them. The fragment's imports and observer names also need fixing alongside this. A test should check that each field is non-null after ProfileBinding2 is constructed and has the expected type.